In LauraConversationTest, the two recording-failure tests for role-play (nothing heard, and a microphone that cannot start) each open with the same six lines. Those lines build a RoleplayViewModel with a long list of use cases, wait for the roleplay to load, pick the first character, and wait for Laura's first question. This duplication hides what each test is about and means any change to the view model's constructor or setup must be made twice. The setup should be shared so each test reads as its scenario, with no change in behaviour.

Both tests build the same RoleplayViewModel. They pass it context, a launch of "role-play" with "LA-ROLE-1", and ten use cases and helpers (synth, transcribe, submit, complete, metrics, and use cases wrapping activityApi). Then each waits until roleplay.value is non-null, calls setCharacter with the first character's id, and waits until progress.value is 100, which is the point where Laura has asked her first question. Only after that do the tests differ. One calls speak(heard = false) and waits for recordState 5. The other calls startContinuousRecording and asserts recordState is 5 at once. The setup takes up more room than the actual scenario.

I plan a private helper in the test class, next to the existing LauraViewModel.said extension and the synth/transcribe/submit getters. It builds the view model, runs the same three steps in the same order with the same await labels, and returns the view model. I'll name it after the state it leaves the conversation in, roleplayAtLaurasFirstQuestion, so the call site says where the test starts. A setup method run for every test isn't suitable here. It would run for the Laura tests that don't need a role-play, and the busy-microphone test has its own @Config shadow, so the view model has to be built inside each test. A plain function called from inside the test body keeps that working, because the shadow is already active when the helper runs.

Getters like synth return a fresh use case on each access, so calling them from inside the helper builds fresh use cases just as the inline code did. The await labels stay word for word, so any timeout message reads the same. Nothing outside this test file needs to change.

No new tests are needed. The two existing tests must still pass unchanged: a recording where nothing is heard ends in recordState 5 and adds no message, and a recording that cannot start reaches recordState 5 at once. Any later role-play test that begins at Laura's first question can use the same helper.